In the first-and-last-name screen, the loading dialog in the name registration flow is declared as a plain Dialog and then cast back to ProgressDialog when the response handler is called. It should carry its real type so the cast, and the import it needs, go away. Behaviour stays the same.

Right now registerFullName builds a ProgressDialog but stores it in a Dialog variable. It then clears both name fields, shows the dialog, and in the success listener casts the variable back to ProgressDialog for handleRegisterResponse. The cast only exists because of that declared type. Declaring the variable as ProgressDialog removes the cast and leaves android.app.Dialog unused, so that import goes too. I could have loosened handleRegisterResponse to take a Dialog. But that changes a signature other code may rely on, and it hides what the handler really gets.

The variable is never reassigned, so it can still be captured by both lambdas. The error listener only calls dismiss on the dialog, which ProgressDialog also has, so it is unaffected. I am doing the same kind of cleanup in other classes, such as dropping copy-only locals, but this file needs only the type change. A quick check should confirm the flow is unchanged. The fields are cleared and the dialog is shown before the request is queued. On success the dialog is handed to handleRegisterResponse. On error it is dismissed and the first name is restored to its field.